The app's shared settings (current language, info text, zoom, quest flag, start position, QR lock and beacon flags, server address) are reached in several inconsistent ways: some screens go through getter and setter calls, others import loose package-level values, and one screen has the server address written straight into it. Not every screen is shown in the language picked on the menu either. I want one consistent way to read and write these settings and one common activity base that applies the chosen language. Tests also need to point the app at a local server and reset its state between runs.

Right now the subsection screen extends the old `Base` class. In `onSectionSelected` it pushes the picked track into the shared settings through setter calls like `Constants.setINFO`, `setZOOM`, `setHAVE_QUEST`, `setLatStartPos`/`setLngStartPos`, `setISQRUNLOCK`, `setQRCODE`, `setQRLOCKTIME` and `setISBEACON`. Elsewhere the same values are imported as bare package-level names such as `ISQRUNLOCK` or `HAVE_QUEST`, and the menu screen creates its Retrofit client with a hard-coded address. So the settings have more than one way in, and a test has no single place to redirect the server or clear state.

I'm making the settings object expose plain mutable properties, and every caller reads and assigns those. Keeping the Java-style setters as wrappers would leave two spellings of each write, which is what I want to get rid of. In this file the setter calls therefore become property assignments: `Constants.INFO = ...`, `Constants.ZOOM = ...`, and so on. The activity also moves onto the new common base class. That base builds `preferences` in `onCreate` and wraps the base context with `Constants.currentLang`, so this screen gets the menu language without doing anything itself.

The logic must not change, only its form. The start position is still written only when both `startLat` and `startLon` are present, so a partial pair keeps the old values. The QR branch still depends on `lastModified` and `isTourUnlocked`. When the tour is locked it takes `qrCode` with a "renbelio" fallback and `unlockTime` with a fallback of 24. When the tour is unlocked it sets `ISQRUNLOCK` to 0. The beacon flag is still written only when `haveBeacon` is not null. `HAVE_QUEST` stays `haveQuest != 0`, and info still falls back to "dodaj przez CMS". Other screens probably still use the old accessors or bare imports and need the same treatment. The menu, the number-entry fragment and the point adapter are among them, and the rest of the project still needs a look.

A test should start from a reset state, with the app pointed at a local museum server serving a stored tour, the app id set, the language set to "pl" and the flags cleared. It should open this screen, select a subsection, and check that `INFO`, `ZOOM`, `HAVE_QUEST`, the start position and `ISBEACON` match the track. It should also check that a missing coordinate or a null beacon leaves the earlier values untouched.